Finding the constant a column is compared to with "=" among the ANDed parts of a condition only works for CustomerId, and only on a statement's WHERE clause. The click-view loader and other callers need that lookup for any column and any condition. They also need a way to read and write the session's settings, and to know whether relative dates are anchored to a fixed day. All of this should live in one shared place.

Today `QueryUtils.customerIdOf` holds its own breadth-first walk over the WHERE clause. It descends only into `LogicalExpression` nodes whose operator is `And`. It returns the first `ComparisonNode` with `Operator.EQUAL`, a `ColumnReference` on the left whose name is hard-coded to "CustomerId", and a `ConstantValue` on the right. I'm moving that walk into `SchemaFactory` with the condition and the column name as parameters. `customerIdOf` then becomes a one-line call, and the date and click-view code can reuse it without copying the loop.

The behaviour should carry over exactly. OR branches are not searched. A comparison written constant-first is not matched. The first match in breadth-first order wins. A null condition just falls through to null, because `null instanceof` is false.

The click-view loader calls `SchemaFactory.isOnPremise` with a `ConnectionSettings`, and other callers need access to the session store. So I'm also adding thin delegating wrappers over `getSessionStore`, `setSessionValue` and `getDateFlag`. Wrapping them rather than renaming them means existing callers keep working, and the new names say what callers want.

Tests should pin down:
- a value found under nested ANDs;
- OR branches ignored;
- a reversed comparison ignored;
- null returned for a null condition or a missing column;
- `customerIdOf` returning the same results as before.